The object-holder fields for the mod's items are all named `block`, even though they hold items and not blocks. This applies to the black portal, the onemli tab icon, and the black hoe, shovel and pickaxe. Anyone reading code such as `ItemBlackPickaxe.block.getToolClasses(...)` or `new ItemStack(ItemOnemli.block, 1)` is led to think a block is involved. I want these holders to carry a name that says they are items, used the same way everywhere they are read: the creative tabs, model registration, and the client start tests. Behaviour must stay exactly as it is now.

Today each of the item classes exposes a `@GameRegistry.ObjectHolder` field typed `Item` but named `block`. This covers `ItemBlackPortal`, `ItemOnemli`, `ItemBlackHoe`, `ItemBlackShovel` and `ItemBlackPickaxe`. Forge fills the field after registration, and other code reads it in several places. The tabs build their icon stacks from `ItemBlackPortal.block` and `ItemOnemli.block`. Each element's `registerModels` passes the field to `ModelLoader.setCustomModelResourceLocation`. `WorldBlackPortal` registers the portal item's model through `ItemBlackPortal.block`. The type is right, but the name says block. That is the whole problem: no behaviour is wrong, but every call site reads as if a block were being wrapped in a stack or given tool classes.

The fix is a plain rename of the field to `item` in all five classes. Every reference follows. The registry names such as "trbl:black_portal" and "trbl:onemli" stay untouched, so the holder injection still binds to the same objects. I considered adding a second field with the better name, or a getter, and leaving `block` in place. That would leave two names for one object and keep the misleading one alive. A rename is the honest fix, and nothing outside the mod probably reads these fields by name. It is worth a quick search through the project to confirm that.

The code touched beyond the item classes is the references. `TabTRBLMod.func_78016_d` and `TabOnemliNot.func_78016_d` each build their fresh one-item icon stack from the holder. Their comments mention the holder by name and need updating too, or they will point at a field that no longer exists. The `registerModels` methods in the tool classes and `ItemOnemli` use the bare name, which becomes `item`. `WorldBlackPortal.registerModels` uses the qualified name and changes the same way. Any missed reference fails to compile, so the compiler will catch stragglers. Only the comments have to be found by hand.

For the client start tests, every `.block` access on these classes switches to `.item`. The tests should keep pinning down what they already check, now through the new name. The pickaxe, hoe and shovel report the "pickaxe", "hoe" and "shovel" tool classes. The pickaxe and shovel have an attack speed of -2 in `field_185065_c`. All three tools sit in `TabTRBLMod.tab`. The portal is the icon of `TabTRBLMod.tab`, and onemli is both the icon and a member of `TabOnemliNot.tab`. The portal has `field_77777_bU` of 1 and `maxDamage` of 64. Use of the portal through `func_180614_a` keeps its current outcomes. The `use` helper calls `ItemBlackPortal.item`, so the portal scenarios run through the renamed holder too. If these all pass unchanged apart from the field name, the rename has kept behaviour intact.

One edge case is worth watching. The holder fields are `static final` and start as null. If a test or tab icon reads one before injection, it sees null, and that does not change. Because the value is injected by annotation and not assigned, the rename needs no other care.